The helper in com.rf.hercircle.utils that looks up dynamic strings is named `R$id`, which reads like a generated resource class and forces Kotlin callers to wrap it in backticks. Give it a clear name that says what it does, and make every binding and caller use it. Labels such as the join and joined texts must keep showing exactly as they do now.

Right now this binding casts `loutOfr2` to `R$id`. When dirty flag bits 0x3 are set and the value is non-null, it fills the join and joined texts from the static `R$id.getDynamicString`. The sibling bindings also bind `R$id.INSTANCE$1` in `setViewmodel` and ignore the argument they are given. The name is the whole problem: it suggests Android's `R.id` and needs backticks in Kotlin, as in `SplashActivity` and `ClickDispatcher`. I'll rename the class to `DynamicStrings` and its shared instance to `INSTANCE` rather than add a wrapper or alias, because keeping both names would leave the confusion in place.

Behaviour must not move. A null `loutOfr2` still passes the cast and leaves both texts null, and any other type still throws ClassCastException. The comment on that cast needs its wording fixed too. Every binding's `setVariable` cast, `setViewmodel` signature and field type has to change together, and so do the Kotlin callers. The layout XML variable types and the class declaration itself also still need a look. A test should check that binding the shared instance puts the join label in `txtDesc` and the joined label in `txtLevel`, that null gives null texts, and that a wrong-typed `setVariable` still throws.